The action dispatcher no longer builds. Several classes it calls into have renamed members or changed types: the purchase flow builder and manager, the crop screen's frame panel, the pattern-to-string helper, the image picker callback, the sliding menu's close hook, and the select-apps screen's title and app list. The dispatcher should compile against them again and behave exactly as before. The purchase flow, crop preview refresh, unlock pattern check, wallpaper colour scheduling and the "prefix (pending/total)" title on the app selection screen must all keep working.

The dispatcher is a large switch-style class that routes callbacks to whichever activity it was built for. It still refers to members that the surrounding classes no longer expose under those names or types. These include `setDetails` and `billingClient` on the purchase side, `framePanel.refresh()`, a `cleaner` property on the sliding menu, `titlePrefix` on `SelectAppsActivity`, and an untyped `allApps` whose items it casts to `SelectableApp`. The compile errors come from those references, not from the dispatcher's own logic. So I want the smallest edits that point each call at the current member and leave the control flow alone.

For the purchase branch, the builder method is now `setSkuDetails` and the manager's client field is `handle`. I only swap the names. The early return and the comment about which paths fall through stay exactly as they are. In the crop branch, the frame panel no longer has its own `refresh`. Since it is a view, `invalidate()` probably does what `refresh` did, which is to redraw after `updateImages`.

`ChooseLockPattern.patternToString` now takes a typed `List<AppearancePreFragment>`. The element type name is unclear to me, but it is what the signature asks for, so I cast `pattern` to it. This cast is non-null. If the pattern view could ever deliver null here, the cast throws where the old call did not, so I should confirm the view always passes a list. `onUrisPicked` has to match the callback interface's new parameter type, `MutableList<Any?>?`. Its body is an empty `when`, so nothing downstream depends on the element type.

The sliding menu now keeps a general `closedListener` instead of a typed cleaner. I read it back with `as SlidingMenuCleaner?` and import that class. A safe cast (`as?`) would be more forgiving if some other listener type is ever installed there. The plain cast makes a wrong setup fail loudly instead, and I think that is preferable as long as the cleaner is the only thing assigned. That assumption still needs a check at the assignment sites.

In `updateCount`, `allApps` now carries its element type, so the `SelectableApp` cast and its import go away. Because it is a mutable static on another class, Kotlin cannot smart-cast it after a null check. I bind it to a local with `?: return`, which keeps the early exit and makes the loop and the size reads use one consistent reference. The title field is now `titleText`. The empty-prefix early return and the "prefix (count/size)" format stay unchanged.

Beyond a clean build, a test should pin down the `updateCount` behaviour. With a null list, nothing happens. With an empty title, nothing happens. With 3 of 40 apps pending, the title reads "Apps (3/40)". It is also worth checking three other things: a matching unlock pattern still re-enables the pattern view, state 0 with a cleaner and a sidebar fragment still schedules the wallpaper colour listener, and the crop preview repaints after a pick.